The register screen's API callbacks choose their branch by comparing the incoming request identifier against bare numbers: 7 for sending the verification code, 100 for checking it, and 232 for looking up the referrer's nickname. Nothing at the call site says which request each number means, and a typo or renumbering would break the screen without any warning. The callbacks should identify these requests by their named API actions, matching the other activities that share the same listener interface.

Right now onSuccess switches on requestCode with cases 7, 100 and 232. onError checks requestCode == 7 so it can call timeButton.canclick() and re-enable the countdown button after a failed send. Only the comments above each case say what the number means. The shared API class probably already has named action constants for these requests, since the requests must be sent with matching identifiers. I will switch on HomeAPI.ACTION_SEND_VERIFICATIONCODE, ACTION_CHECK_CODE and ACTION_USER_NICK. The send-failure check in onError will use the same constant, which keeps the send branch in both callbacks tied to one definition. I still need to confirm that these constants exist and are compile-time constants, because Java only accepts those as switch case labels. A plain static int would not compile as a case label.

I am also renaming the parameter from requestCode to requestAction. The value is an action identifier, not an Android request code, and the same rename is going through the other ApiRequestListener implementations. Behaviour must not change. Each constant has to equal the literal it replaces, so a test should pin down that the send, check and nickname responses still reach the right branch. It should also check that only a send-code failure re-enables the timer button.